Customer segment codes are mapped in more than one place. In app, WalletInfo uses its own LastDigitsCard with a `value` property, while o's CardList reads a differently named property. The mappings should share one segment definition so they can't drift apart.

Right now WalletInfo.selectCard compares the incoming number against LastDigitsCard.PERSONNALITE.value, PRIVATE.value and UNICLASS.value, falling back to ITAU. CardList.fromCode does the same mapping but reads an `int` property on CustomerSegment. So there are probably two parallel definitions of the same segments, each with its own name for the numeric code. I want both to point at the single o.Segment type and read its `code` property. Importing it under an alias keeps the local names LastDigitsCard and CustomerSegment. That way the branch bodies stay untouched and only the property access changes, instead of renaming every reference. The if/else chain in selectCard keeps its order and its ITAU default.

The old enums, and any other caller of `.value` or `.int`, still need a look so nothing references the removed types. Whether the numeric codes in Segment match the old ones also needs checking. A test should feed each segment's code into selectCard and into CardList.fromCode and expect the matching constant. It should also check that an unknown number yields ITAU in both places.